The home-screen tests repeat navigation checks that other job tests already own. In the wallet and history tabs, clicking Add Fund and each of the six history entries asserts which activity starts. Those same openings are covered, with their extras, in the tests for the screens themselves. The duplication makes the home tests slower and more brittle, and it means one screen change breaks several tests. Each home-tab test should check only what its own tab shows, and each navigation should be verified in one place.

Right now the wallet tab test clicks btnAddFund and asserts that AddFundActivity starts, then does the same for btnWithdraw. The history tab test loops over six entry buttons. For each one it checks visibility, clicks it, pulls the next activity with next(home) and compares its class name against a table of six screen names. That table duplicates what BetHistoryJobTest, ResultsJobTest and WinAndCommissionHistoryJobTest should already exercise, and Add Fund belongs to AddFundJobTest. I'm trimming the same kind of overlap out of MarketListJobTest and HomeJobTest, so this file should follow the same rule: one test per navigation.

For the history tab I keep the loop but reduce it to the visibility assertion for each entry. The test still pins down that all six entries show while the markets are active, and then that an inactive market hides its entry. The screens array goes away, and so does the import of Activity. I'll rename the test so it no longer claims to open the screens, and leave a short comment naming where each opening is checked. On the wallet side, btnWithdraw keeps its check here, and a comment points Add Fund to its own test.

What I still need to check is that the owning tests really do click these entries from Home. If one of them launches its activity directly instead, that path loses its coverage. Withdraw stays because I haven't confirmed another test covers it.